When a route result contains "datas", the "result" string handed to the callback carries that list in the wrong shape, probably as a quoted string instead of a real JSON array. Callers parsing "result" should get "datas" as a proper JSON array.

In `ResultCallbackWrapper`, when the result map has a "datas" key, the code parses it with fastjson's `JSON.parseArray` and puts that fastjson array straight into an `org.json.JSONObject`. The Android `org.json` serializer only treats its own `JSONArray`/`JSONObject`, plus nulls, booleans and numbers, as structured values. Anything else it probably writes out through `toString()` as a quoted string. So `jo.toString()` likely produces "datas" as a string holding JSON text, and consumers reading `result` cannot use it as an array without parsing twice.

My fix is to wrap the parsed list in an `org.json.JSONArray` before putting it, which needs the `org.json.JSONArray` import. The fastjson array is a `List`, so the collection constructor accepts it. That constructor probably wraps nested maps and lists too, so elements that are fastjson objects also come out as real JSON objects. I could instead build the `org.json.JSONArray` directly from `result.getString("datas")`. Wrapping keeps the existing fastjson parse and is the smaller step. The other branches stay as they are.

A test should send a result whose "datas" holds objects and nested values. It should then check that the `result` string parses with "datas" as a JSON array, and that each element is a JSON object, not a string.